Extension models today only report their extended fields, each with a number and a unique-check flag. They say nothing about the dimensions their rows are kept by, or about which fields and dimensions every row must fill. Because of this, writing integration results into extended data cannot skip rows that lack a required value. Services that need the model's dimensions, its owning model's show number, or an entry's data type have nothing to read. The model should expose its dimensions and fields with both checks (unique and necessary), the extended field behind each entry, and its owning model's show number.

Right now the ExtendsModel constructor reads t_bcm_extmodelfield joined to t_bcm_structofextend. It selects fid, fnumber, ffieldmapped, fseq and funiquecheck. From each row it builds an ExtFieldEntry around an ExtField made from id, number and mapped field. It also builds a FieldEntry that holds only the number and a boolean from funiquecheck equalling "1". The head query then fills in the number and group. Nothing reads t_bcm_extendsmodel_dim, so a model's dimensions, and any "necessary" flag on fields or dimensions, never reach callers.

The need comes from the extended-data output during integration. It has to drop rows that lack a value for a necessary field or dimension. The test fixture marks the Account dimension row in t_bcm_extendsmodel_dim with fisnecessary '1' and the Stage row without it, and expects such rows to be skipped. So FieldEntry has to carry an isNecessary flag. The model's entry list has to include the dimensions as well as the fields, both with their checks. I'll extend the field query with m.fisnecessary and f.fdatatype. The data type goes to ExtField, which takes a fourth constructor argument, so that constructor changes elsewhere. After the field loop I'll run a second query on t_bcm_extendsmodel_dim joined to t_bcm_dimension, ordered by fseq and fentryid, and append a FieldEntry per dimension number. The getFieldEntry javadoc names the dimensions first and then the fields. The list actually appends fields first and dimensions second, so the javadoc must be corrected to match that order, since callers may depend on it. Field entries use the FieldEntry constructor that takes an ExtField, so callers can reach the extended field behind the entry. Dimension entries keep the plain number constructor, so their ExtField is null. Callers have to handle that.

I could have added a separate list for necessary flags. Folding them into FieldEntry keeps a single view that a writer can walk. FieldEntry's two-argument constructor goes away, so every existing caller of it has to move to the three-argument form; that still needs a look across the project. I also considered loading the dimension entries in the constructor for getDimFieldEntry. Instead, getDimFieldEntry and getModelShowNumber load lazily. Only a few services (ExtendService, EquityBizRuleExtFuncService) need them, so models built elsewhere don't pay for two more queries. getDimFieldEntry wraps each dimension in a DimFieldEntry over SimpleItem.newOne(id, number). getModelShowNumber joins t_bcm_extendsmodel to t_bcm_model and returns an empty string when no row comes back, so it isn't retried as null. getFieldEntryByNumber does a linear stream search and returns null when the number is absent.

Edge cases. A dimension can share a number with an extended field; getFieldEntryByNumber would then return whichever comes first, which is the field. The "1" comparisons treat null flags as false, which matches the fixture's Stage row having no fisnecessary. The lazy fields are not transient, and the class is Serializable. That is fine because they are a String and an ArrayList of DimFieldEntry, but DimFieldEntry and SimpleItem probably need to be serializable too; I should check. Neither lazy getter is synchronized, so concurrent first calls may both query; that is harmless but worth knowing.

Other work that goes with this: ExtField gains the data type, and FieldEntry gains isNecessary, the ExtField constructor and a name-based get. The integration writer uses the necessary flags to skip rows. DimMemberSortUtil appears alongside, for sorting extended data by stored member order.

A test should seed a model with one extended field and two dimension rows, only one of them necessary. It should assert that getFieldEntry lists the field first, then Account and Stage in that order, with the right unique and necessary flags. Then it should assert that getExtField is set for the field entry and null for the dimension entries, and that getDimFieldEntry returns both dimensions with their ids. Finally, output through the extended writer should drop a row missing the Account value and keep one missing Stage.